The word list screen does not build, so the app cannot be started. The list fragment calls two unclearly named methods on its RecyclerView and refers to an adapter class the widget package no longer provides. It should build against the real RecyclerView API and the project's list adapter. Then the main activity can launch, list the dictionary's words, and show the fast-scroll indicator.

LingoListFragment builds a SectionedWordAdapter and passes it the context, the selection listener and the comparator. It hooks the fast scroller up with `list.a(...)` and jumps to a word with `list.b(position)`. The list is probably a RecyclerView, which the start test also assumes when it casts `R.id.list`. Those single-letter calls are not public RecyclerView methods, so the fragment cannot compile. The widget package now has `LingoAdapter`: `LingoIndicator` says it groups words by upper-case initial, and the start test reads items from it with `getItem`. So the fragment should build that adapter with the same three arguments.

I'll map the calls onto the public API by what they do. The fast scroller's scroll listener goes in through `addOnScrollListener`, and the jump to a selected word goes through `scrollToPosition`. The null checks on context, listener and position stay as they are. I'm not wrapping the odd names in helpers, because the public methods say what is meant. The start test should check that MainActivity launches and that the list's adapter is a `LingoAdapter` holding words. I'd also check by hand that the indicator follows scrolling, which shows the listener is attached.